The speed-camera screen's code is hard to follow. The method that actually starts route tracking and guidance is called as though it just shows a toast, and its text argument is named like a message. The base activity has its own private toast helper, which makes the confusion worse. Elsewhere there are a numeric flag used only as a true/false test, bare SDK numbers, unused locals, a needless cast and one-letter exception names. Please clean this up without changing behaviour, so the next person can tell what each part does.

The public method `showToast(String msg)` never shows a toast as its main job. It sets `routeActive`, calls `startTracking()`, turns on `warningEnabled`, and then works out the end point. If `msg` equals "past", it uses the coordinates from `speedStore`. Otherwise it geocodes the text with `getFromLocationName(msg, 2)`. Each caller reads as if it is posting a message, and the poll task that waits for saved coordinates calls `showToast("past")`. To anyone skimming, that looks like a debug toast, not the call that starts navigation. `BaseAdActivity` also has a private `showToast(final String)`. It is private, so there is no override, but two methods with the same name and different jobs invite mistakes. I'll rename the method after what it does and call the parameter `destination`, since it holds either the reserved "past" value or a place name. The body stays exactly as it is.

In the poll task, a `double past` is set to 1 or 0 from `pastLatitude != 0 || pastLongitude != 0` and then compared with `== 1`. That is just the boolean condition in a longer form. I'll test the condition directly and call the renamed method. When neither coordinate is non-zero, the else branch still reposts `pollTask` after 1000 ms, so the poll keeps the same timing and still stops after one routing call.

The SDK checks compare against a bare 23 in three places: the `onActivityResult` branch for request code 108, the map_view click, and `requestOverlayPermission`. I'll use `Build.VERSION_CODES.M` instead. It names the same API level, so the behaviour is unchanged and the reason for the check is clear next to `Settings.canDrawOverlays`. The rest is plain tidying. The lambda on `destinationInput` casts `view` to `View`, which it already is. The service connection reuses `i` as the name for the `ServiceWidget.LocalBinder` cast. Two catch blocks call their exceptions `i`. I'll rename these to `widgetBinder` and `e`. In the warning dialog, `imageView` and `ubuilder` are created and appear to be unused. I'll remove them, then check that the `ImageView`, `Uri` and `Uri.Builder` imports are still needed elsewhere and drop them if not.

The base activity has the same naming problem. Its `showProgressDialog(Boolean.valueOf(false))` builds the MaterialDialog but never shows it. The comment there already says the dialog is only built. The boxed `Boolean` argument only feeds `.cancelable(...)`. I'll rename the method to `buildProgressDialog`, take a primitive `boolean` called `cancelable`, and pass `false` directly. The result is still a non-cancelable dialog that is built and not shown.

Because the method is public, I still need to search the project for every caller of the old name. The Places adapter and any other class that holds this activity are the likely ones. Missing a caller would probably break the build, or worse, bind to the base class's toast helper if that helper ever became visible. The other paths in the routing method stay as they are: the null-list early return, the empty-list message and the first-match choice. That includes the quiet return on a null geocoder result, which the comment says differs from the empty-list case. I'm leaving it because behaviour change is out of scope here.

Tests should confirm that nothing moved. The poll task should call the routing method with "past" exactly once when either saved coordinate becomes non-zero, and keep reposting when both are zero. The "past" value should route to the `speedStore` coordinates, and other text should go through the geocoder. On API levels below M the overlay check should be skipped, and from M upward it should run.